Device info collection (IMEI, IMSI and the shared instance's context) depends on an external permission helper and an app-wide context holder that this module should no longer need. While those stay, the class cannot build or run on its own, and it cannot be exercised in Robolectric tests. DeviceInfo should check READ_PHONE_STATE and get its Application from code in this project. Cached values and the permission gating should behave as they do today.

Today DeviceInfo gates its IMEI and IMSI reads on PermissionHelper.isGranted from lib.permission.core. Its companion builds the shared instance lazily from AppManager.getInstance().getContext(). Both are outside dependencies. The helpers it calls, such as DeviceUtils and DeviceIdUtils, now get their context from an in-project ActivityManager in app.ad, so DeviceInfo should use that same holder. A small PermissionChecker that wraps ContextCompat.checkSelfPermission is enough for a single permission. Pulling in a full permission library just to keep the old call site is not worth it.

DeviceInfo probably sits in app.ad, since the test uses it without an import. If so, ActivityManager resolves to our holder and not to android.app.ActivityManager. DeviceUtils already spells the platform class out in full for that reason. ActivityManager.app is lateinit, so touching the shared instance before init throws. The lazy is synchronized and keeps whatever Application it sees on the first call. The KDoc should say ActivityManager instead of AppManager. PermissionChecker.isGranted takes a vararg and requires all of them to be granted, which matches the single-permission checks here. When the permission is missing, nothing is read or cached, so a later call can try again.

A Robolectric test should call ActivityManager.init and KvStore.init first. It should pin that stored values such as androidId and totalRamSize win over fresh reads, and that a stored empty MAC is kept. It should also check that an empty stored Resolution is read again and written back, and that setDeviceId ignores empty input and the value carries over to a new instance.